The logging utility's short methods, such as reportError and e, are being renamed to clearer ones: report for reported errors, error for error logs, and debug for debug logs. SkuRequestTask still calls the old names, so it has to move to the new ones to keep building. What it logs, and when, stays as it is.

SkuRequestTask logs in two places. When a generic setting has a null response, it calls Log.reportError with a fresh NullPointerException and then returns that exception wrapped in a Result. When some SKUs are not found, it calls Log.e with the list and throws TemplateNotFoundException only if failOnNotFound is set. Other classes such as CameraHairCategoryPanel, PerfectStyleUnit and SkuRequester are moving from reportError to report and from e to error. The old names probably go away, so this class would stop compiling if left alone.

I am only changing the method names here. The tags, messages, throwables and control flow stay exactly as they are. The early return through Result and the failOnNotFound branch behave the same as before. I still need to check that Log.report takes a Throwable as its third argument and that Log.error has a two-argument overload. A test should confirm that a null response with isGeneric set still yields a failed Result and does not throw. It should also confirm that missing SKUs only throw when failOnNotFound is true.